Building an indexed image type from a palette whose entry count is not exactly a power of two can still leave the red, green and blue tables at a length that does not match the chosen bit depth. Every palette handed to the indexed specifier should match its bit depth, whatever the entry count.

Right now the switch picks a bitDepth, and the default branch builds fresh arrays of paletteSize entries copied from reds, greens and blues. Those arrays then go straight to ImageTypeSpecifier.createIndexed. Nothing makes the table length equal 1 << bitDepth. For an odd count, such as three entries at a two-bit depth, the tables are probably too short, and createIndexed probably rejects look-up tables whose length differs from 1 << bits. I think that is the failure.

My fix keeps the default branch's trim, using Arrays.copyOf on the palette arrays themselves. After the switch, I copy every table to 1 << bitDepth. That one step covers every branch, so I don't need per-case special handling. Arrays.copyOf fills the extra slots with zeros, which gives black entries that no pixel should reference. The same pattern lives in sibling factory methods, two more in this class and one in ImageTypeFactory, and those need the same treatment. A test should build specifiers from non-power-of-two palette sizes, check that creation succeeds, check that each table length equals 1 << bitDepth, and check that the original entries are kept in order.